Device input requests sometimes hang for the whole configured timeout when they should return at once. If the input handler thread fails with an exception, the requesting thread is not told and keeps waiting until the timeout ends. A handler that answers very quickly can also have its answer missed, so the request again waits out the full timeout. Separately, the event and print timeout counters are read and changed from several threads without coordination, so a cancel or a new timeout can race with expiry. Requests should end promptly and timeouts should behave predictably.

At present the request path in DeviceAccessHandler sets activeDeviceInputHandler, starts deviceInputThread, and only then calls Thread.interrupted() to clear any stale interrupt before sleeping for request.getTimeout() seconds. The handler thread signals a response by interrupting the requester. Because the flag is cleared after the thread is already running, a handler that finishes fast enough can deliver its interrupt before the clear. The clear then wipes out a real response, and the requester sleeps for the full timeout. The fix is to clear the flag first and start the thread afterwards. A stale flag still cannot cut the sleep short, and no interrupt from the new handler can arrive before the clear.

The second hang comes from the handler's catch block. On an exception it logs at debug level and stores the exception in inputHandlerException, but nothing wakes the requester. The requester only finds the exception after its sleep runs out. I want the catch block to interrupt inputSession.inputRequester, the same way a normal response does, so the stored exception is seen straight away. The requester reference may be null, so I need to check for that before interrupting. I also still need to confirm that the requester's wake-up path reads inputHandlerException after being interrupted, and does not treat every interrupt as a successful response.

The event and print timeout handlers each run a loop that sleeps one second, then decrements timeout and calls session.terminate() when the count reaches zero. Meanwhile cancel, setTimeout, getTimeout and isRunning touch the same timeout and session fields from other threads with no synchronization. A cancel that sets timeout to 0 can interleave with the decrement. A setTimeout that installs a new session can land between the check and the terminate, so the wrong session gets ended. Visibility of timeout across threads is not guaranteed either. Making the field volatile would fix visibility, but not the compound check-decrement-terminate step. So I'll make those accessor methods synchronized and wrap only the check-and-terminate block in synchronized (this). The one-second sleep stays outside the lock, so callers of cancel or setTimeout never wait on it.

One edge case is that session.terminate() now runs while the handler's monitor is held. If terminate could block or call back into the handler, that could stall cancel or setTimeout, so I need to look at what it does. It probably completes quickly. Both the event and the print handler need the same treatment so they stay consistent.

Tests should pin down three things. A handler that throws must make the input request return well before its timeout, with the exception reported. A handler that responds immediately must not leave the requester waiting the full timeout. Cancelling or resetting a timeout just as it expires must not terminate a session installed by the new setTimeout.